The data-protection view model no longer lines up with the classes it depends on, so it fails to build. Its calls to the user manager's date helpers, the sync preferences, the database model, and the user API client use names and shapes that do not match those collaborators as they exist now. Other screens have already been brought in line. The view model should do exactly what it does today: push data, derive the miscarriage timestamp, wipe and re-pull on disconnect, and update the protection mode. It should just do this through the current, readable APIs so the module compiles and the logic is easy to follow.

Right now the push path reads the last push time from a `lastPushTimestamp` property on `SyncPrefs`. It computes the miscarriage date with the chain `k(miscarriageWeek - 1).f(1).U()` on the last period date, which is unclear to read. It then calls `refreshPregnancy()` and, on disconnect, `clearData()`. The mode update wraps the API observable in a `BlockingObservable` and calls `b()`. These names probably no longer exist on the collaborators. The neighbouring files have already moved to `apiProvider` and to renamed store and database methods, which points to the same kind of drift here.

I'll map each call to its descriptive counterpart. The date chain becomes add weeks, add days, then epoch seconds, which keeps the arithmetic of week minus one plus one day. The pregnancy is saved from the store, and the database wipe uses the full clear. For the last push time I still construct `SyncPrefs` from the pusher's context, probably so the shared preferences are initialised. Then I read the `"lastPushTime"` long with a default of 0, so a first push still starts from zero. For the mode update, calling `toBlocking().first()` on the observable is the idiomatic form and avoids building the blocking wrapper by hand. The nullable cast and the `rc == 0` check stay as they are.

One edge case needs a look: `first()` throws if the observable completes without emitting. I'm not sure the old call behaved the same way, and that error lands in the surrounding try. The miscarriage guard stays unchanged: the timestamp must be above zero and differ from the due date. Tests should pin down the miscarriage timestamp for a known period date and week, and that the push uses the stored time or 0. They should also check that the update reports success only when `rc` is 0, and that disconnect wipes the database before pulling.